The colour-picker callback and the card colour code carry leftover clutter. There are unused locals, such as a read of `f0.p_2.l` into `i`/`i2` that nothing uses, and bare `16L` magic numbers where the colour type's named constant belongs. I want this cleaned up with no change in behaviour, so the code reads clearly and stays maintainable.

In `CallbackDispatcher`, the block that builds the selected colour and offset reads `f0.p_2.l` into a local in both branches: `i` in the try branch and `i2` in the catch branch for `IllegalArgumentException`. Neither local is used after that. The colour comes from `A.E_2.l(...)` in each branch. I will drop both locals and leave the hue computation, the all-zero fallback and the `Pair` construction as they are. It is a static field read, so deleting it probably changes nothing observable, unless `f0.p_2` relies on class initialisation that nothing else triggers. That seems unlikely, because `f0.p_2` is constructed right after each read.

The same cleanup goes into `ItemCards`. There I remove the unused `defaultShape` local and the duplicated comment, and I replace the literal `16L` comparisons with `f0.p_2.k`. That swap is only correct if `k` really holds the unspecified value, so I need to check this before making it. Tests should confirm that the picker still returns the hue colour for valid input and the fallback colour on `IllegalArgumentException`, and that cards still fall back to the theme colours when a colour is unspecified.